ActionButtonBinding does not compile: its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It should compile and build exactly as it does now, with the same mapped views passed up and the same public constructor.

The public constructor first stores the result of ViewDataBinding.mapBindings (four slots, no includes, no id map) in a local array. It then calls super with bindings[2] cast to TextView and bindings[3] cast to Button. Java requires an explicit super call to be the first statement, so the local declaration before it breaks compilation. Several other binding classes, such as BrandHeaderBinding, TabbedViewPagerBinding and NewsItemBinding, have the same shape and are being fixed the same way.

Inlining mapBindings into each super argument would walk the view tree twice and could map things twice, so I'd rather evaluate it once. I'll have the public constructor delegate through this(...) to a private constructor that takes the array as an extra parameter. The argument is evaluated before delegation, and the rest of the body, including dirtyFlags = -1 and the tag clearing, stays as it is. The public signature does not change. A test should pin down that title and the button field refer to the views at slots 2 and 3.